The generated binding classes such as ProductModifierItemBinding reach into DataBindingUtil through a field named `a`, typed as DataBinderMapperImpl. The name is unclear and probably not part of the library's public API, so these classes are fragile against the real data binding library. The inflate and bind helpers should depend only on public DataBindingUtil calls and behave exactly as before.

In ProductModifierItemBinding, both inflate overloads and bind(View) first read DataBindingUtil.a into a local DataBinderMapperImpl, which nothing uses, and then delegate with a null component. The comment says the read only ensures DataBindingUtil is initialized. So the line exists for its side effect, but it relies on a field whose name is unclear and that probably does not resolve against the published library. I could delete the line outright. But keeping a touch of DataBindingUtil keeps that initialization step. Calling the public static DataBindingUtil.getDefaultComponent() still loads the class, so I use that and type the local as androidx.databinding.DataBindingComponent. A null return is harmless because the value is never read. The delegation with a null component stays as it is.

The same pattern is in CheckoutFragmentBinding, ProductItemBinding, ProductItemHeaderBinding, ProductReplaceItemBinding, ProductListLayoutBinding and SubcategoriesItemBinding. SubcategoriesItemBinding reads f_2.a and also needs its import switched to DataBindingUtil. I will fix all of them together so none is left behind. In this file, the DataBinderMapperImpl import may now be unused and needs a look. A test should inflate with and without a parent, and bind an existing view, with no default component set, and check that each still returns a non-null binding.